The confirm-clean dialog on the screenshot screen gets its red button colour from an unclear internal helper, `x2.a_2.getColor`. The colour should come from the standard AndroidX way of resolving colours, so the code is readable and the lookup behaves the same on all supported Android versions.

When the screenshot activity builds its confirmation dialog, it resolves `R.color.red_main` through `x2.a_2.getColor(getActivity(), ...)`. It then hands that int to the builder as `builder.o`, with `builder.n` set to true. The helper's name says nothing about what it does. It probably wraps the same logic as AndroidX's colour lookup, but I can't lean on that. Someone reading this code shouldn't have to trace an unclear class just to learn how a colour is resolved.

AndroidX already ships `ContextCompat.getColor`, which resolves colour resources correctly across API levels. Switching this one call to it and adding the `androidx.core.content.ContextCompat` import is all the change needs. Nothing else moves: the builder's button labels, the click listener and the flag assignments stay as they are. Other callers of `x2.a_2` still need a look, but I'm leaving them alone here. A test only has to confirm that the dialog's positive button still shows the red_main colour.